The recharge screen handles several failure paths badly. If the UnionPay create-trade response comes back without a trade number, nothing happens and the user gets no feedback. When a payment fails, the retry button always starts an Alipay order, even if the user paid with WeChat or UnionPay. The screen also returns to the personal centre straight away, even while the failure dialog is open or before the success result appears. A balance response with an empty body crashes the app. The recharge endpoints should also use https. Failures should be reported and retried with the method the user picked.

In the response handler for RECHARGE_UNIONPAY_CREATE_TRADE_REQUEST, the code reads the trade number from the parsed response. It only calls doStartUnionPayPlugin when that number is non-null. Any other outcome falls through to the break. The user taps pay, a request goes out, and the screen just sits there. The failure machinery already exists: payStatus takes PAY_STATUS_FAIL and payFinish() shows a failure dialog. So the cleanest fix is to break right after launching the plugin and let every other path set PAY_STATUS_FAIL and call payFinish(). That covers both a missing trade number and whatever outer check guards the parsed body, without duplicating the failure branch in several places.

The failure dialog's click() callback is hard-wired to createAlipayOrder(). A WeChat or UnionPay user who taps retry quietly ends up in Alipay, with no sign the channel changed. I want retry to go back through startPay() so it dispatches on the method the user chose. I still need to confirm that startPay re-reads the current selection and amount and does not re-run validation in a way that would cancel the retry.

After the dialog block, payFinish() calls backToPersoncalCenter() unconditionally. On failure that closes the activity underneath the dialog, so the retry choice is meaningless. On success it leaves before the result screen has had its turn. I want to navigate back only for PAY_STATUS_CONFIRM and PAY_STATUS_CANCEL. Success then waits for the result screen and failure waits for the user's choice in the dialog. I still need to check that the success path actually reaches the personal centre or closes itself. Otherwise success would leave the user stranded on the recharge screen. I also need to check that the dialog's cancel path exits cleanly.

In getBalance, the holder is checked for null but getBody() is not. Then accountBalance.balance is read, so a response that parses with a null body throws. I'll require both the holder and its body to be non-null before updating UserUtils. The other create-trade methods and getBalance move from http to https. The same scheme change is being made in sibling files such as the main account-info call, the express trace request and the locker pickup endpoints, and the rest of the project's endpoints probably need the same look.

Tests should pin down a few things. A UnionPay create-trade response without trade_no ends in the failure state and shows the dialog instead of doing nothing. Tapping retry after a WeChat or UnionPay failure sends that channel's create-trade request, not the Alipay one. A failure does not finish the activity while the dialog is up, and confirm or cancel still returns to the personal centre. A balance response whose body is null leaves the stored balance untouched and does not crash.